Opening a favourite in the favourites screen rewrites that list item's publish date into a formatted string before handing it to the article page. Coming back and opening the same favourite again then starts from the already-formatted value, so the page probably gets a wrong date. Opening a favourite any number of times should always pass its own original date.

In FavourActivity's click handler, the date is turned into a timestamp `l`, and `news.publishDate` is overwritten with `TimeUtils.timestamp2string(l)` on the list element itself. Then the Parcelable is bundled as "news" and the page is started for a result. The next click re-parses that formatted string rather than the raw "yyyy-MM-dd HH:mm:ss" value. That re-parse probably fails or yields a different value, so the second open sends a bad date. The existing comment even admits the item is mutated. I could copy the News object before formatting, but News is only known here as a Parcelable with public fields, and I'd rather not add a copy path. Instead I'll keep the raw value in a `rawDate` field before formatting. In `onActivityResult`, for request code 100, I'll restore `list.get(position).publishDate` before the existing 100/200 removal check. That way the value is put back even when the item is about to be removed.

The test opens row 0 twice. Each time it reads the started intent's "data" bundle and asserts the sent News has publishDate "2026-03-05 19:00:00". Then it feeds back RESULT_CANCELED, so the row stays and the second open exercises the restore.